The shared base class for the logged-in test sessions is named after an issue number (Issue13Session), which tells a reader nothing about what it provides. Its name should describe what it does: the app started with a seed user logged in and a club chosen. Tests for trainers, salons and personal training should extend it under that clearer name.

TrainerDetailsActivityTest extends Issue13Session. That base class starts the app from its splash with a seed user logged in (Anna unless another is named) and club 1 chosen. It also opens screens for a result and answers them back. The class comment and the name tie it to "issue 13", but the helpers are general. Any test needing a logged-in user and a chosen club could use them. The issue number only records where the class came from, and it will confuse anyone writing a new test outside that work. LoggedInSession says what the class gives you, so I'm renaming to that rather than to something tied to a feature such as trainers or salons.

The rename is purely mechanical. I move the class file, rewrite its Javadoc so it no longer mentions the issue, and update the import and the extends clause in every subclass. That covers the trainer details, list and filter tests, the salon tests and CreateTrainingActivityTest. There is no behaviour change, so no new test is needed. I probably still need to search the project for other references to Issue13Session. The existing tests should compile and pass unchanged.